The mall tests only exercise browsing. Buying flows (goods page, cart, confirming and submitting an order) have no tests. Writing them needs two things the shared mall test helpers lack. Tests need a way to ask the fake backend directly what a mall call returns, so they can check the screens against it. And the "wait until loaded" helper should also accept grid-style adapters, not only list adapters.

Today the shared test class offers `loaded(ListAdapter)`, which waits until the adapter's count is positive. The new buying tests have to wait on the home sale grid, and they reach that grid's adapter through a plain `AdapterView<?>`, so its static type is `Adapter`, not `ListAdapter`. `getCount` is declared on `Adapter`, so I'll widen the parameter to `Adapter`. Existing callers that pass a `ListAdapter` still compile, and the wait behaves the same.

Tests also need the server's own view of mall data so they compare the UI against real answers and don't hard-code values. I'll add a static `get(path, query)` that opens the fake backend's `/tpp/Home/` endpoint, reads the body as UTF-8, and parses it with fastjson into a `JSONObject`. The caller supplies a query that is already URL-safe, and the helper adds no encoding. An `IOException` becomes an `AssertionError`, so a dead backend fails the test and not a silent null. The popup helper in the browse tests should return null when no popup is showing, so that buy tests can poll for one.